The loading-indicator methods on the splash, walkthrough and rating view contracts have misleading names. `showProgress` actually hides the loader, and `onNext`, documented as a walkthrough navigation hook, actually shows it. Anyone reading the presenters sees "show" where the spinner disappears. The methods should be named for what they do, with no change in behaviour.

Today SplashPresenter calls `view.showProgress()` at the start of both the error and the response handling, and again on the offline path. In DashboardActivity that method sets `layoutLoading` to GONE. When `loader` is true, the presenter calls `view.onNext()` before subscribing, and that sets the layout to VISIBLE. The names are simply swapped relative to the behaviour, and the SplashView javadoc calling `onNext` a navigation hook makes it worse. I'm renaming rather than swapping implementations, because the call sites already do the right thing at the right moments. Renaming `showProgress` to `hideProgress` and `onNext` to `showProgress` keeps every outcome identical. The swap has to be done in one go: the old name `showProgress` is reused for the opposite meaning, so a half-done rename would silently invert the behaviour.

Everything that uses these contracts has to move together. That means SplashView, RatingListView, WalkThroughPresenter, RatingPresenter, VersionChecker's `onPreExecute`, DashboardActivity, and probably other implementers of these interfaces that still need a look. Comments mentioning the old name, such as the walkthrough offline-path note and the "called first on every outcome" note, need updating too. A test should pin down that the loader is visible after a connected request with `loader` true, and gone after both success and error.